The reflection helper that finds the winning ad's impression data is hard to read because its names do not match what it does. The list of keys it collects is called "error filter factory ids", but it actually holds the keys of instances whose auction entry reports as loaded. One boolean flag's name suggests "loaded" when it only checks for an auction-performance entry. The method's ad-type parameter also starts with a capital letter. Please give these clear, accurate names so the matching logic is easy to follow. Behaviour must not change.

Right now `getImpressionData` takes the ad type as a parameter named `AdType`. It gets the `L` instance through `L.a()` and calls `collectAuctionKeys` with a depth of 4. That call fills two lists: a list of string keys called `errorFilterFactoryIdList` and a list of maps called `adUnitsDataList`. Each key is then looked up in each map. Matching items are filtered by ad unit, with "interstitial" when the type equals `AD_TYPE_INTERSTITIAL` and "rewarded_video" otherwise. Inside `collectAuctionKeys`, a map entry's key is added only when the entry value's string form contains "ISAuctionPerformance" and also contains "Loaded". Duplicates are skipped.

The problem is only with names. Nothing about "error filter factory" relates to what the list holds. Those keys are instance identifiers whose auction state reads as loaded, so `loadedInstanceIdList` and `loadedInstanceIds` say that directly. The two booleans are also off. `loadedMark` is the result of the "ISAuctionPerformance" check, not a loaded check. `won` is the result of the "Loaded" check. I'll call them `isAuctionPerformance` and `loaded` so each name states the condition it holds. `AdType` breaks Java naming for parameters and reads like a type name, so it becomes `adType`. The Chinese comment above the check mentions the old list name, so I'll update it to name `loadedInstanceIds`.

I'm keeping this a pure rename. The code invites other changes, such as computing `entry.getValue().toString()` once, or replacing the direct `getValue()` calls with `entryValue`. I'm leaving those alone. This is reflection over SDK internals, and string matching is the only signal, so mixing renames with logic changes would make any behaviour shift harder to spot. Its intent is unclear, and that is better handled separately.

Edge cases should not move, but I'll check a few. The null-key `continue` in the outer loop stays. The `contains(keyObject)` duplicate check still runs against the renamed list before `keyObject.toString()` is added. The early return of null when either list is empty stays. The depth limit and the `com.ironsource` prefix filter on recursion are untouched, and so is the swallow-all `Throwable` handling. In the recursive call, the renamed list parameter must be the one passed down, or keys found at deeper levels would be lost. It is the same object either way, but I'll make sure every reference uses the new name so nothing is left dangling.

The scope stays within this file. `collectAuctionKeys` is private, so only this file calls it. `getImpressionData` is public, but a Java parameter name is not part of the method signature, so renaming `AdType` cannot break callers. Those callers probably pass `AD_TYPE_INTERSTITIAL` or another constant and will compile as before. I don't expect other files to need edits, though a quick search for the old identifier names across the project is worthwhile, in case a log message or comment elsewhere mentions them.

For testing, the main guarantee is that it compiles and behaves the same. If there is a way to feed `collectAuctionKeys` a fake object graph, a useful test would build a `com.ironsource`-prefixed holder with a map whose values' strings contain "ISAuctionPerformance" with and without "Loaded". It would check that only the loaded keys are collected, each once. Another test would check that `getImpressionData` picks the interstitial unit only for `AD_TYPE_INTERSTITIAL` and the rewarded unit for every other value. Because `L.a()` is a static singleton, end-to-end coverage probably needs an integration run rather than a unit test.